With several companies, some settings leak between them. When a second company is added, its invoice term days overwrite the first company's value, so the first company loses the 30 days it was set to and both end up at 7. When a company is copied, the copy's default tax codes and default quote and order statuses still name the source company's rows, not the copied ones. Each company should keep its own term days. A copy's settings should point at its own copied tax codes and statuses. The companies test should cover both cases.

Term days first. The addDefaultTermDays helper in CompanyDefaults matches its three prefs on p_group, p_key and p_reftype only. Its own doc comment admits that an existing row for the same key under another company gets updated and reassigned, not a new row inserted. A new company therefore takes over the first company's co_termdays_invoice row, and the first company silently ends up with 7 instead of its 30. Adding p_ref to the match fields should give each company its own rows. In the test I first set the first company's co_termdays_invoice to "30" through hasName, then add North Branch. After that the first company should still read "30" and the new one should read the default "7". I should also check whether anything else relied on the shared row.

The copy path copies taxcode, status and the other lists and keeps id maps for some of them. The new company's co_tax_1 and co_tax_2, and its default order and quote statuses, are still the source ids. The copy routine then needs to update those from the tax code map and from the id map returned when status is copied. It only makes sense when the lists are actually copied, so it goes under copyPaymentSettings. The status defaults are per-company settings that are probably only carried over along with the logo and registration block, so they go under copyLogoRegUser. That case needs a look, since statuses.get would return null for a source status id that is not in the map.

For the test, I set North's co_def_statusquote to its newest status before copying. Then I assert that the copy's co_tax_1 joins to a taxcode whose taxcompany is the copy, and that its co_def_statusquote names a status row belonging to the copy.